Taking a photo with the camera from a screen based on PhotoActivity sometimes loses the picture. The system can kill the activity while the camera app is in front, and when the user comes back the taken photo is not handled. The photo should still arrive after the activity is recreated, so users do not have to retake it.

PhotoActivity stores the target file for the camera shot in the field mCameraFile and reads it again when the REQUEST_CAMERA result comes back. That field lives only in memory. If the process or the activity is destroyed while the external camera app is open (low memory, "don't keep activities", or a rotation on some devices), the new instance has mCameraFile set to null. The camera has written the image to the old path, but the result handler no longer knows where that path is.

The fix is to store the absolute path in the instance state bundle under a private key, and to rebuild the File from it. I restore it in onRestoreInstanceState rather than onCreate because that callback only runs with a non-null bundle, so I avoid a null check on the bundle, and it runs before onActivityResult. I only save when the field is set, and restore only when a path is present. A test should recreate the activity between starting the camera and delivering the result, then check that the result handling gets the image.